Several fragments compare the platform version against bare numbers such as 24 and 23, and pass some values as bare literals: a token-refresh reason code of 99 and a crop output extra keyed by the plain string "output". Readers have to guess what each number or key means. The checks and extras should use the platform's named values so intent is obvious and typos are harder to make, with no change in behaviour.

In FragmentCustomerInfo, two places gate on Build.VERSION.SDK_INT >= 24. One adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent, because from API 24 the camera URI is a FileProvider content URI. The other builds cameraOutputUri through FileProvider.getUriForFile for ACTION_IMAGE_CAPTURE. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the same >= comparison and the same behaviour. The crop intent also puts cropOutputUri under the key "output". MediaStore.EXTRA_OUTPUT is that same string, so naming it changes nothing at runtime and makes clear which extra the crop app reads. I am leaving "return-data", "aspectX" and the other keys alone, since the platform has no constant for them.

The same cleanup covers the sibling fragments. FragmentDCus and FragmentDAsk check SDK_INT < 23 in onReceivedTitle; that becomes Build.VERSION_CODES.M, which is also 23, and the comparison stays strict. Their SyncRefreshToken calls pass 99, which becomes INVALID_TOKEN; I need to confirm that constant resolves to 99 wherever these fragments pick it up. There is no new logic to test. A build, plus a manual pass through camera capture and crop on a device at API 24 or above and one below, should confirm nothing moved.